When writing level data to files in the level 6 screen of category 2, a failed write or flush leaves the FileOutputStream open, because close is only reached when both succeed. Over repeated plays this can leak file handles. The streams should always be closed, whether or not writing succeeds.

In four places in Category2lvl06, a FileOutputStream (out or outtr) is opened on file or filetr, written with dataToWrite or dataToWritetr, flushed, and then closed, all inside one try. The outer catches for FileNotFoundException and IOException are empty. If write or flush throws, control jumps to the catch and close never runs. The descriptor then stays open until the stream is garbage collected, if it is closed at all. The failure is swallowed silently, so nobody sees that anything leaked.

I want to wrap write and flush in an inner try with close in a finally, and leave the outer try and its catches as they are. An IOException from close still falls into the existing empty catch. A failed constructor still skips everything, because the stream was never assigned. I could switch to try-with-resources, but that needs API 19 on Android, and I'm not sure of this project's minSdk. The nested finally works everywhere and keeps the change small. The same write pattern probably appears in other level activities and should get the same treatment. A test should make write throw on a mocked or failing stream and check that close is still called.